The Mobi dictionary view still uses the old member names of its dictionary view base class: the panel-setup hook, the state check, the scroll panel field and the controller getter. The base class now uses different names, which the YJ view already follows, so the Mobi view no longer lines up with it and its overrides no longer match. The Mobi view should follow the base class's current names, with unchanged behaviour. The scroll panel must still get the name "Dictionary_View_Scroll_Panel", and the view must still refuse use once it has been flushed.

Today MobiDictionaryView overrides initialize(JPanel), calls super.initialize and then names the inherited scrollPanel "Dictionary_View_Scroll_Panel". Every public and protected method except getDictionaryController starts with checkState(), which guards against use after flush. getController() casts super.getDictionaryController() to MobiDictionaryController, and getDictionaryController() is marked @Override. updateScrollbar returns early when scrollPanel is null. Otherwise it hides the scrollbar and validates the panel, or sets its values, and then attaches accessibility data to the panel.

The base class has moved to the SDK vocabulary: the hook is setScrollBarPanel(JPanel), the field is scrollBarPanel, the guard is checkNotFlushed(), and the controller getter is getController(). The YJ view is being moved onto the same names: its attach becomes an overriding setScrollBarPanel, and its checkValid calls become checkNotFlushed. The Mobi view has to follow, or its overrides stop overriding and its field and method references stop resolving. The fix is a rename, not new behaviour. I could keep initialize as a second entry point that forwards to setScrollBarPanel, but nothing would call it, and that would split the two views' vocabulary again. getDictionaryController stays as a plain method returning getController(). The base no longer declares it, so its @Override has to go.

Some points still need a look. getController now overrides the base getter with a covariant return and protected access. If the base declares it public, that does not compile, so I have to check its visibility. If the base getController delegates to getDictionaryController, the chain could recurse. flush itself calls checkNotFlushed first, so a second flush still throws, as it does now with checkState. The null check on scrollBarPanel has to stay, because setBounds can probably run before a panel is set.

A test should pin down four things. setScrollBarPanel calls through to the base and names the panel "Dictionary_View_Scroll_Panel". setBounds, paintDefinition, getController and a second flush each throw after flush. updateScrollbar does nothing when no panel has been set. getController returns the MobiDictionaryController the view was built with.